The property listing restart lambdas still reference the project's own `compose.ComposeUpdater` and `runtime.Composer`, not the real Jetpack Compose runtime. That makes them inconsistent with the standard `androidx.compose.runtime` API the rest of the UI is moving to. They should use the standard runtime's `Composer` and its changed-flags helper, and recomposition should behave the same as before.

`ComposableHostLambda` is the restart lambda for `PropertyListingContent`. When it is invoked, it casts `obj` to a `Composer` and calls `PropertyListingContent` again with the captured index, property list, callbacks and view model reference. It passes `$$changed | 1` through `ComposeUpdater.updateChangedFlags`, and `$$extraFlags` goes through unchanged. The problem is only where `Composer` and `updateChangedFlags` come from: `runtime.Composer` and `compose.ComposeUpdater` are not the androidx runtime types. The composable function it calls probably expects the androidx `Composer` now, so the cast and the argument types have to match.

The fix is a straight swap. I take `Composer` from `androidx.compose.runtime` and use `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime exposes that helper. I could keep a local wrapper around it, but that would mean keeping a second copy of the runtime's flag logic for no benefit. The `| 1` force bit and the passed-through extra flags stay exactly as they are. `ComposableWrapperLambda` needs the same swap in both its `composableId` branches. A test should confirm that a forced recomposition still re-invokes `PropertyListingContent` with the same arguments and does not skip.